The time screen's key handling sits behind misleading names. Presses and releases arrive as "setOption"/"clearOption", with an item id and a "longPress" flag. In fact the flag means the value is a game action, not a raw key code. The time screen should read plainly as forwarding key presses and releases, like the other screens.

Today TimeScreen registers itself through setScrollListener with a cast to ToggleListener and id 2. It implements setOption and clearOption, each of which builds a StringBuffer like "keyPressed n" and then throws it away before calling RemoteMenuForm.sendKey with byte 4 or 5. The parameters are named option and longPress. But Theme passes either the raw keyCode or the game action, and sets the boolean true when the key is not a phone key. So the names don't match what they carry.

The interface is being renamed to keyPressed/keyReleased with (key, gameAction), and ItemListScreen gets setKeyListener. TimeScreen therefore has to follow, or it won't compile. I'll drop the cast and the dead StringBuffer. I'll keep id 2 and the 4/5 type bytes exactly as they are, since presses and releases must stay distinct on the wire. A test should confirm that a press sends type 4 and a release sends type 5, with key and flag passed through unchanged.